In this list, each row's count text is filled in by an asynchronous request. Rows get recycled while scrolling, so a reply can come back after its view has been reused for a different row. When that happens the reply writes the old row's count onto the new row, and the list shows wrong numbers. A reply should only update a view that still shows the row it was requested for.

Right now getView starts the request and the handler holds a reference to view and to p. When the reply arrives, the handler parses it with getNumInfos and sets the text from numInfo.titleItem4.get(p).all on that view. It does not check whether the view still belongs to row p. If the view has been recycled, a later getView for another row reuses it and starts its own request, and whichever reply arrives last wins. The fix that fits this code is to tag the view with p right before the request and, in the handler, write only when view.getTag() still equals p. A reuse overwrites the tag, so a stale reply is dropped.

I am not cancelling requests, because the handler has no handle for that. Edge cases: a null numInfo, or a p beyond titleItem4, still throws inside the try and is caught, which leaves the text alone. The Item1 adapter gets the same guard. A test should scroll fast, or deliver replies out of order, and check that each row ends up showing its own count.